Tapping a headline opens the detail screen, but the headline list and the detail screen probably disagree about ids: the detail page may not show the tapped headline's title. The list's ids and titles should line up with what the detail screen loads, and tests should prove the round trip works.

Right now the activity test clicks the first headline and checks only that HeadlineDetailActivity is started with an "id" extra of 900. Nothing checks that the detail screen can do anything with that id. The list data probably comes from a fake source whose ids (the 900 range) and titles ("篮球头条 902" in the presenter test) don't correspond to what the detail lookup serves. So a test can pass on the extra while the real screen stays blank or wrong. I plan to change the shared test data so that list items carry ids the detail side knows, with titles of the form "头条详情 <id>". That moves the first item to 700, and category 2 to 702.

Fixing only the expected number would keep hiding the real gap. So the test should go on to build HeadlineDetailActivity from the intent that was started, read tv_title, and wait until it reads "头条详情 700". The detail content probably loads asynchronously, so I use Waits.until rather than an immediate assertEquals. HeadlineListPresenterTest needs its expected title updated to "头条详情 702" to match the new data.